The phone book fragment no longer compiles against the code around it. It imports the loading and error states from a package where they don't live. It overrides its tag in a form the base fragment doesn't declare. It also uses a list-state field, a loading flag, two dialog-factory calls and a profile-launch helper under names those classes don't expose. The fragment should build against the current classes and behave exactly as before: the same list, loading and error rendering, the same block confirmation and report-misuse flow, and the same profile opening. Only the fragment should change, not the shared APIs.

The fragment observes the view model's phone book state and switches on it. In the loaded branch it updates the viewed-count header when `totalCountHeader` is present, hands the rows to `phonebookAdapter.setItems`, and after a refresh may scroll back to the top. `LoadingState` shows the loading bar and hides the count. `ErrorState` hides the bar. Row actions go through `actionHandler`: `BlockContactAction` opens a confirmation dialog when `blockDetails` is non-null, and `ReportMisuseAction` opens the report screen with params from `BlockReportDialogFactory`. Opening a profile builds an intent with the id list and launches it with a scene transition.

The failures all come from references that no longer match their targets. `ErrorState` and `LoadingState` are imported from `phonebook`, but they belong in `app.inject.profile` beside `InitialState`, `EmptyState` and `PhonebookListLoaded`. The sealed base notes that its subclasses must stay in that package, and it now extends `PhonebookStateBase`, which is probably the type the `when` switches on. The remaining mismatches are member names. The loaded state carries `profileIdList`, not `items`. The loading state exposes `loading`, not `isLoading`. The factory offers `createBlockDialog` and `reportParams`. The launch helper is `addPrinoVan`. `TAG` is declared on `BaseFragment` in a form that has to be overridden as a `getTAG()` function rather than a property. That is probably because of how the base declares it, which I still want to check before relying on it.

I could add aliases in a `phonebook` package, or rename the shared APIs back to what the fragment expects. Either one spreads the breakage or leaves duplicate names that other callers would then have to pick between. Adapting this one fragment keeps the fix local, and every call keeps its arguments unchanged: the same activity and null for the dialog, the same `DialogMessage` wrapper, the same intent and event context.

The edge cases should keep their behaviour. A null `totalCountHeader` still leaves the header text alone. A null `blockDetails` still shows no dialog. The scroll-to-top rule after a refresh is untouched. The report flow still stores the profile id on the view model before launching, because the result handler passes none to `trackEvent`. I should confirm that `profileIdList` on the loaded state has the element type `setItems` expects. The fragment separately maps `viewModel.profileIdList` by `id`, so the two are probably the same kind of list. `tvContactsViewedCount` has to resolve through the binding, which now provides that view.

A test should render each state and check that the loading bar and the count view have the right visibility, and that the loaded state gives the adapter the state's profile ids. It should also confirm that a block action with details shows the dialog and one without does nothing. A report action should set the profile id and put the report params into the launched intent's extras. Finally, the fragment's tag should still read "PhonebookFragment".